In the image loader, the local variable that holds the "small"/"big" width bucket is misnamed `colorCount`. The cache key is also built through a needless StringBuilder. Readers are misled about what the key encodes. The code should read clearly, and the cache keys must stay exactly the same.

Once the bitmap is decoded, the loader wraps it in a BitmapDrawable and stores it in ImageLruCache. The key is the clip path plus a suffix. The suffix is "small" when getBitmapWidth() is at most 300 and "big" otherwise, so 300 maps to "psmall" and 301 to "pbig". The variable holding that suffix is called colorCount, which has nothing to do with width. The key is then built by passing an already-concatenated string into a StringBuilder and calling toString(), which adds nothing. I'll rename the variable to widthBucket and build the key with plain concatenation. The string produced is identical, so readers that build the same key still match. This is a rename and a simpler concatenation only. The threshold, the comparison and the suffix text stay as they are.

The small cleanups going in alongside this, in GetFWResource and ImageLruCache, are likewise renames or equivalent forms and don't change behaviour. A test should check that widths 300 and 301 produce "psmall" and "pbig" for path "p".